Several static fields in AppUrls are named as if they hold H5 and site hosts, but they are actually loaded from the gateway app key and app secret settings in AppConfig. Anyone reading the class is misled about what getH5Url and getSiteUrl return. The fields should be renamed so that each name matches the AppConfig value it holds. The change is for readability only and must not alter any behaviour.

In AppUrls, the static initializer fills each final field from AppConfig.INSTANCE. h5DebugHost and h5ReleaseHost come from getGatewayAppKeyDebug and getGatewayAppKeyRelease. debugSiteHost and releaseSiteHost come from getGatewayAppSecretDebug and getGatewayAppSecretRelease. So the names describe a purpose the values do not have. getH5Url and getSiteUrl then pass these fields to selectUrl, and nothing at the call site hints at where the values really come from.

I want a pure rename: gatewayAppKeyDebug, gatewayAppKeyRelease, gatewayAppSecretDebug and gatewayAppSecretRelease, each named after its AppConfig getter. I'll update the field declarations, the assignments in the static block, and the two selectUrl calls. The fields are private, so no other file can refer to them. I'm not changing the public method names getH5Url and getSiteUrl, because callers elsewhere probably rely on them. What those methods return is unchanged. Whether these values are the right input for them is a separate question that still needs a look, and I'm not going to mix it into a naming cleanup. debugDomain and releaseDomain read the same getters as debugApiHost and releaseApiHost. That duplication is unrelated, so I'm leaving it alone too.

There is little to test beyond keeping behaviour the same. A check could set both environments and assert that getH5Url and getSiteUrl return exactly what selectUrl returned before, given the same AppConfig values. It would also confirm the class still compiles with every final field assigned exactly once.